The audio widget's recording-check adapter is written against cryptic library identifiers (f.c.e_2 with a method a) instead of RxJava's readable Func1 interface and its call method. Other adapters and the recording button are moving to real RxJava names. This one should match, so the recording pipeline still compiles and stays readable.

RecordingCheckFunc currently implements f.c.e_2, overrides a(Object), and returns button.checkRecording((Long) o). Its static create also returns f.c.e_2. AudioRecordButton is switching its polling chain to rx.Observable.interval(...).filter(...).map(...). That filter expects an rx.functions.Func1, and Func1 dispatches through call. With the old type and method name, the adapter no longer fits the chain. I could keep the old interface and add a bridge. That would leave two function types in one chain, while VolumeFunc, TokenMapper, ProviderEnabledFunc, RetryFuncAdapter and TokenExtractor are all being renamed to Func1/call in the same pass. So I change the implemented type, the return type of create, and the override to call(Object), and leave the body alone.

The raw-type cast to Long is kept. A non-Long input still throws ClassCastException, as the class comment warns. Any remaining callers of a() on these adapters probably still need a look. A test should check that create returns a Func1 whose call returns checkRecording's Boolean for a Long tick, which makes the filter drop polls once the recorder stops.